Across the compose content classes and their tests, the unit return value is still written as ar2.a or Unit.a instead of the standard Kotlin Unit.INSTANCE. This is inconsistent and unclear. The goal is for every lambda, including the test lambdas in LoginContentLambdaTest, to return the real Kotlin unit object, so the code compiles against kotlin.Unit and reads plainly.

The production lambdas (LoginContentLambda, LoginButtonsLambda, DiagnosticsSettingsContent, CaptureInfoContent and others) now return the Kotlin unit object through kotlin.Unit. LoginContentLambdaTest still returns Unit.a from the bq0 provider callback and from the inline second callback passed to LoginContentLambda. Once the project uses kotlin.Unit, that field name will not resolve. The test file also has no import for kotlin.Unit today, so I add it next to the Robolectric imports.

The fix here is only textual. Both lambdas return Unit.INSTANCE, and nothing else in the test changes. The provider lambda still increments providerTaps and sets kind to 1. The render assertion still expects both "[Provider]" and "[Company]" in the welcome output. The test should keep checking that the host renders both sign-in options. It should also keep checking that the provider callback runs and updates kind, so that returning the real unit object does not change behaviour. Other tests that use ar2.a or Unit.a probably need the same update.